The operator classes use inconsistent names for the same overridden hooks: getSymbol, getOperator, matchesResult, isNonZero and others each mean one shared concept. The hooks should carry one uniform name per concept across the hierarchy, so subclasses read consistently and are easier to maintain.

Right now NotEqual overrides matchesResult(int), which decides whether a comparison result counts as a match, and getSymbol(), which returns an interned decoded string. Sibling classes expose the same ideas under different names. Add uses matchesResult and getSymbol, IdentityEquals uses isNonZero and isIdentical, AddExpression uses getOperator, and LessThan uses subtract. The cause is naming drift, not a behaviour fault. I am settling on acceptsComparison for the result predicate and getLabel for the display string. I prefer this to keeping one existing name, because names like isNonZero or subtract describe only a single subclass.

The rename only works if the abstract declarations in ComparisonBase, EqualityBase, ArithmeticBase and the expression base probably change in step. Every override has to follow, or @Override will fail to compile. BlockCipher.transform becomes process, so every call site of it needs updating too. Method bodies keep their logic. A test should confirm that each operator's acceptsComparison and getLabel return the same values as before.